The Nearby tab ("Рядом") has no test for what happens when the user refuses location access. The app is supposed to tell the user that location was denied and still show something useful: the places around the city centre instead of an empty map. That path is easy to break without noticing, because the test setup usually grants permissions. I want a test that denies the permission request, checks the user sees the denial message, and shows that places near the centre, such as «Музей кино», can still be reached from the map.

The existing tests in this class drive the app through AppDriver: they start MainActivity, click through the bottom navigation, take the GoogleMap from the screen with map(screen), and wait for texts to appear. The helper marker(map, other) returns the one marker on the map once it differs from the given one. None of them cover the denied-permission branch, so I only need to add a test. The app code and the string resource permission_location_denied_message should already exist, and I should not have to change them.

To simulate the refusal I read the last permission request from shadowOf(activity).getLastRequestedPermission() and call activity.onRequestPermissionsResult with its requestCode and requestedPermissions. I pass PERMISSION_DENIED twice. That assumes the fragment asks for two location permissions, probably fine and coarse, so I should check the request before relying on it. Going through the real request keeps the test tied to whatever code the fragment uses, rather than a copied constant. ShadowToast.getTextOfLatestToast then lets me compare the toast against the resource string, not a hard-coded literal.

For the fallback I move the camera to 55.7575, 37.6145 at zoom 17 with CameraUpdateFactory.newLatLngZoom. I expect this is the city centre the app falls back to. Moving the camera probably triggers the nearby lookup for the visible area, so the test does not depend on timing around the first camera position. The test should pin three things. First, the single marker sits exactly at that centre. Second, clicking it with performMarkerClick opens a list. Third, that list contains «Музей кино», a place within 1000 m of the centre, and I use waitFor because the list loads asynchronously.